In the log list, a row whose entry has no amount, event, creation time or info keeps showing the text of whatever earlier row its recycled view last held. Such a row should show those fields blank, so no log entry displays another entry's data.

In onBindViewHolder of Show_Log_Adapter, each text field (prize, event, bookingDate, by) is set only when its getter is non-null. A null value skips the setText call, and a RecyclerView reuses ViewHolders, so the view keeps the previous row's text. The prize field has an extra wrinkle: it sits inside an outer condition with an inner branch that adds the "₹" prefix. The blank must go on that outer condition, so any row that skips the block gets cleared too.

I could reset every view at the top of the bind, but matching each null check with an else that sets "" keeps the logic local. It also matches how the other adapters are being fixed in the same pass. Empty string is the right choice over a placeholder like "Not Available", because no other adapter clears a field to a placeholder. A test should bind a populated item, then rebind the same holder with an all-null item, and check that all four fields are empty.